Several action handlers and collectors pass raw integer literals such as 2131755013 or 2131755102 where they mean string resources. Nobody reading the code can tell which message is shown. The values break if the resource table is regenerated or reordered, and tests that compare against the same literals also hide intent. The same messages should be referred to by their named string resources instead.

Right now NoArgActionHandler emits or shows bare integers. It passes 2131755102 to eventFlow when the header-filtered list is empty, and in both the purchase and the restore paths it passes 2131755013 to billing.messenger.show when the client is not ready. These are resource IDs baked in as literals. They only stay correct while the generated R ids keep those exact values, and the code doesn't say what the user sees. I'll import com.evvedor.maxdownloader.R and use R.string.err_no_media and R.string.billing_not_ready. I'm not wrapping the values in local constants, because the R fields already name them and follow the build. The control flow stays as it is: the reconnect order in each billing branch and resetting restoreRequested are untouched.

The same cleanup is needed in StateCollector (saved_to_library) and ActionHandler (share_chooser_title and download_queued). Those resource names have to exist in strings.xml with the matching text, so that needs a look. Tests should assert on R.string.billing_not_ready rather than the literal. AdsAndPurchaseJobsTest is the case here, and its doc comment can drop the opaque J12/J13 labels.